In the orders screen, the failed-load observer is tied to the hosting activity instead of the fragment's view. After the fragment's view is destroyed it can still fire and call into an adapter meant for an old view. It should follow the fragment's view lifecycle.

Right now, in OrdersFragment, the observer on viewModel.ordersFail is registered with `activity as LifecycleOwner`. That subscription lives as long as the activity, not the fragment's view. When the user navigates away and back, the view is recreated. Each recreation probably registers the observer again, so handlers pile up. Old handlers can still run and call `adapter!!.disableLoading()` against an adapter belonging to a destroyed view, or against a null one. The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed and only delivers while the view is active. The cast also becomes unnecessary, which makes the LifecycleOwner import unused, so I drop it.

I don't want to use `this`, the fragment itself, as the owner. It outlives its view and would have the same duplication problem. The other observers in this fragment probably deserve a look for the same pattern. A test should pin down that after the view is destroyed and recreated, a single fail emission calls disableLoading once on the current adapter.